In MainViewActivity, the field holding the provider-portal RecyclerView adapter is named menuProviderPortal. That reads like a menu or a view, and it also matches the name of the ItemsHelper.menuProviderPortal() data function used right next to it. The sibling field menuAdapter, by contrast, makes clear it holds an adapter. The field should be renamed so that it plainly names a ProviderMenuAdapter and can't be confused with the data source or the layout. Behaviour must stay exactly the same.

Today the activity keeps a lateinit field called menuProviderPortal of type ProviderMenuAdapter. In onCreate it is created, given the activity as its menu listener, attached as the adapter of the model_provider_portal RecyclerView, and filled from ItemsHelper.menuProviderPortal(). The back_main_menu click handler also uses it to reset the selection with setPositionMenu(0), alongside menuAdapter. The trouble is the name. It mirrors the helper function and hints at the menu_provider_portal layout id, so a line like menuProviderPortal.setListProviderMenu(ItemsHelper.menuProviderPortal()) is harder to read than it should be.

I'll rename the field to providerMenuAdapter. That name follows its type and sits next to menuAdapter in a consistent way. I'm leaving the ItemsHelper function and the R.id names alone. Renaming the function would touch another file, and the layout ids are resource identifiers that aren't the concern here. The field is private, so only this class can use it. I need to update every use: the declaration, the construction, setListenerMenu, the RecyclerView adapter assignment, setListProviderMenu, and the reset in the back_main_menu handler. Missing any of them would either fail to compile or leave a stale name behind. Nothing needs to change in other files.

This is a pure rename, so there is no new behaviour to test. The existing checks are what matter. The project still has to build. The provider portal list should still show the items from ItemsHelper.menuProviderPortal(), and tapping back_main_menu should still reset both adapters to position 0.